The command window document has several small but user-visible bugs. When text is reprinted with attributes, the reprinted length comes out wrong. An invalid insert position raises a generic failure instead of the proper bad-location error that callers expect. A jump-to-location string that has a line number but no trailing column fails to parse. Find next and find previous ignore the "match case" setting once the search wraps around. All four should behave correctly and consistently.

There are four separate defects in this class. In the attributed reprint loop, the text appended to attribStuff runs from lastEndOffset up to printPos. However, rePrintLen is incremented by printPos-printPos, which is always zero, so the accumulated length never grows. It should add printPos-lastEndOffset, the same span that was just appended. In the wrap-around branches of the forward and backward search, findStringInContent and findStringInContentBackwards are called with a hard-coded true, so a case-insensitive search becomes case-sensitive after wrapping. Passing matchCase keeps the first pass and the wrapped pass consistent.

In the location parsing, indexOfSecondeComma comes from indexOf and can be -1. The code already checks for that just after the parse, but substring is called with it first, which throws. When there is no second comma I take the rest of the string as the line number, so the existing -1 check can still guard the column part.

In the insert path, the catch-all catch (Exception ex) swallows BadLocationException, or at least treats it like any other failure. I rethrow it untouched through a narrower catch placed first, which keeps the generic handling for everything else. This probably relies on the method declaring BadLocationException, which I still need to confirm.

Tests should cover a few cases. A wrapped search with matchCase false should find differently-cased text, in both directions. A location string with only one comma should yield the right line. An out-of-range insert should surface BadLocationException. rePrintLen should match the reprinted span.